In TaskUtil, an exception thrown while updating a task (changing its status or setting its result info) is logged, but the open JPA transaction is never closed. The shared entity manager then stays in a broken state, and later task updates on it can fail. A failed update should end its transaction cleanly, so the next operation starts fresh.

Each of these TaskUtil methods follows the same pattern. It gets the current EntityManager from JPASession, begins a transaction, merges or updates the task, and commits. The catch block only logs the error and calls notifyCompletedExecutorTask(taskId). If the failure happens after begin but before or during commit, the transaction is left active on the thread's entity manager. The next begin on that manager then probably throws, or it carries stale state forward. The fix is to fetch the current entity manager again inside the catch and roll back only when getTransaction().isActive(). I guard on isActive because a failed commit may already have ended the transaction, and rolling back an inactive one throws. I do the rollback before notifying, so any listener sees a clean manager.

The same catch pattern exists in the changeTaskStatus sibling in the other TaskUtil, so it needs the same rollback. While I'm there, taskOperationExecutionCompleted should compare with the constant string first, to tolerate a null status. A test should force the commit to fail, then check that the transaction is no longer active and that a following status change succeeds.